Deleting a topic is meant to send the delete-topic call with the topic id and type, and report the result through the producer's stream. The request class this producer uses is to be replaced, and subscribers must keep seeing the real result of the delete.

Today DeleteTopicProducer builds a DeleteTopicRequest from topicId and type, runs it through ApiClient.getInstance().executeRaw, and casts the result to NetModel. An IOException is caught, printed, and turned into a null model. That null goes to the subscriber through onNext rather than onError, and other exceptions are not caught. The plan is to build an UpdateSexRequest from the same topicId and type instead. The surrounding flow stays as it is, including the null-on-IOException behaviour.

Before I make the switch, I need to check UpdateSexRequest. Its name suggests it changes a user's sex, not deletes a topic. If that is right, the producer would stop deleting anything while subscribers still get a NetModel that looks like success. I need to confirm which endpoint it hits, what its constructor parameters mean, and whether it returns a NetModel of the same shape. The neighbouring producers are being changed in the same way, so they need the same check. A test should pin down that a delete call reaches the delete-topic endpoint with the given topicId and type, and that an IOException still produces a null onNext emission.